The image thumbnail list adapter does not build against the RecyclerView and Picasso APIs. Its diff callback overrides methods with unclear single-letter names, and its view holder calls thumbnail loading and position lookups by names the libraries do not have. Thumbnails should load from their file paths at a fixed size and show their 1-based position again, and list updates should diff correctly.

Right now the `DiffUtil.ItemCallback<ListItem>` overrides `a` and `b`. That class declares no such abstract methods, so the `@Override` annotations probably fail, and the real callbacks stay unimplemented. The holder also chains `j`, `i` and `f` on the `Picasso` instance and calls `j()` to number the item. None of these names say what they do. I'm mapping each one to the real API by what it does. The `"file://"` path goes to `load`, the `180, 240` size goes to `resize`, the `imageView` target goes to `into`, and the position lookup becomes `getAdapterPosition()`, still plus one for display. For the callback, the `equals` comparison becomes `areItemsTheSame` and the title comparison becomes `areContentsTheSame`. That follows the same order the sibling Expenses, Invoice and WorkingHoursRegistry adapters use.

`ListItem` probably has no `equals` override, so item identity falls back to reference equality. That is worth a look. The other list adapters need the same renaming.

A test should check three things. The index text reads position plus one. Picasso gets the `file://` URI resized to 180 by 240. A changed title triggers a content rebind.